The playback callback interface and the player's cover field have names that don't match what they actually carry. The cover image URL is stored as the player's "title". Buffering percent arrives through onError. onCompletion fires when preparation starts. onBufferingUpdate reports a selected track index. onPlayStop and onSeekComplete mean skip next and skip previous. This makes the audio screens hard to read and easy to break. Every callback and the cover field should be named for what it really carries, with behavior unchanged.

Today AudioPlayer keeps the cover image URL in a field named title, exposed through getTitle/setTitle. This activity loads mediaController?.title into the circular cover view, and when preparation begins it writes audioListInfo?.bgImage back into that same field. The listener chain is just as misleading. AudioPlayer calls onCompletion right after prepareAsync, and it passes the buffering percentage to onError. It reports the chosen index through onBufferingUpdate, and it signals skip-next and skip-previous through onStop and onSeekComplete. MediaService forwards each of these to PlaybackListener under matching names, except onStop, which it forwards as onPlayStop. So in this activity, onError updates the secondary progress and onCompletion disables the seek bar and sets the cover. onBufferingUpdate resets progress and opens the play screen.

I'm renaming to the real meaning: coverUrl, onPreparing, onBufferingUpdate(percent), onTrackSelected(index), onSkipToNext and onSkipToPrevious. I'm also renaming MediaService's stopPlayback, which actually plays the next track, to onPlaybackCompleted. I'm not rewiring the callbacks to different call sites. Only the names are wrong, and moving the logic would risk changing behavior. The interface, MediaService's forwarding, AudioPlayer's call sites, AudioPlayActivity and this activity all have to change together. Otherwise the overrides won't compile. Any other implementers of PlaybackListener or the player callback interface still need checking. The bodies stay as they are, so each handler keeps its current effect under its new name. A test should confirm that buffering percent reaches updateSecondaryProgress and that track selection still resets progress and opens the play screen. It should also confirm that the cover set during preparation is what the control bar loads.